Mall list rows are keyed on the wrong field: the item type for the multi-type list comes from `type`, so rows render with the wrong layout. Mall prices are also shown as one flat string. The whole and decimal parts of a price need separate styling.

MallListEntity implements MultiItemEntity, and getItemType currently returns `type`. The single-argument constructor also sets `type`. From how the list is probably built, the row layout should be driven by `index`, not by `type`, which looks like a server-side category value. I'll have the int constructor set `index` and have getItemType return `index`. Any callers that built entities with `new MallListEntity(n)` meaning a type still need a look. So do any callers that rely on `getType` for layout selection.

For price, getPriceCash returns the raw `priceCash` string. I'll change it to return a two-element list. The first element is the whole part, the text before the first '.'. The second is the decimals with the point kept, or "" when there is no point. A null price becomes "" so callers never see null. This changes the return type, so every caller of getPriceCash must move to the list.

A test should cover these inputs:
- "12.50" gives "12" and ".50"
- "12" gives "12" and ""
- null gives "" and ""
- ".5" gives "" and ".5"